The three `updateOrderEntity` overloads in `OrderManager` take a boolean named `internetSate`. The name is misspelled, and it reads like "internet is available", yet the value goes straight into `setOffline`. Anyone calling these methods has to open the body to learn whether to pass true for online or for offline, and it is easy to get it backwards. The trip parameter is also called `finalTrip`, which suggests a meaning it does not have. The parameters should have clear, accurate names. The order-update behaviour must stay exactly the same.

All three `updateOrderEntity` overloads look up an `OrderEntity` by id and write to it inside a transaction. In each one, the boolean parameter `internetSate` is handed unchanged to `orderEntity.setOffline`. Nothing negates it. True therefore means "mark this order offline", which is the opposite of what the word "internet" suggests. The third overload also takes a `Trip` called `finalTrip`. It builds an `OrderInfo` from that trip's price, distance, full time and stop time, and returns early when the trip is null. The word "final" adds nothing there. It was probably only there because the anonymous transaction class captures the parameter, and the parameter is already declared final anyway.

The code itself suggests another fix: rename the flag to something like `isOnline` and invert it before calling `setOffline`. That would keep the "internet" reading, but every caller would then have to flip its argument. Any caller I miss would silently store the wrong offline state. Renaming the parameter to `offline` keeps the values that are passed exactly as they are and makes the name match the setter it feeds. Nothing else changes meaning. Java parameter names are not part of a method's signature, so callers still compile without edits and overload resolution is unaffected. Likewise, `finalTrip` simply becomes `trip`, with every use in the `OrderInfo` construction and in the null check updated to match.

No logic changes. The lookup by `"id"`, the `isValid` guard, the surrounding try/catch, and the order of writes all stay as they are. Those writes are the status, then the offline flag, then the tariff copy in the tariff overload, and the `OrderInfo` write before the entity update in the trip overload. The early return on a null trip still happens before any write. The one thing still worth checking is the call sites. Each one should already be passing an "is offline" value. If any caller computes "has internet" and passes it through, that caller was wrong before this rename. The new name makes such a mismatch visible, so it should be read while I am there rather than left as is.

A test should pin down the meaning the new name claims. Calling each overload with true should leave the stored order with offline true, and calling it with false should leave offline false, along with the expected status ordinal. For the trip overload, the test should check that the stored `OrderInfo` carries the trip's price, its distance truncated to an int, its full time and its stop time. It should also check that passing a null trip leaves the order untouched.